When the group grid screens are recreated by the system, they forget whether they were opened with the search bar. This happens after a configuration change or after process restoration. They then come back without it, and the user loses the UI they were on. The search-bar setting should survive recreation.

AllGroupGridFragment takes searchBar as a constructor parameter and keeps it as a private val. When Android recreates a fragment, it uses the no-argument constructor path. The default of false then applies, so a grid that was shown with a search bar comes back without one. JoinGroupGridFragment has the same constructor and the same problem, so I'll treat both the same way.

The cleanest fix is probably to move the flag into fragment arguments with a newInstance factory. That would mean changing every call site that constructs these fragments, which still needs a look. For a smaller change, I'll turn the field into a private var and write it out in onSaveInstanceState under the key "searchBar". Then I restore it from savedInstanceState in the same method that sets up the GroupViewModel, falling back to the current value. The restore has to run before initiateUiComponent reads the flag, which I'll check. A test should recreate each fragment that was created with searchBar true and confirm the flag is still true afterwards.